Copying a single file or folder out of a RAR archive is broken. Today the copy extracts every entry in the archive into the destination and keeps the full archive path, not just the requested item placed directly under the destination. Folder entries in listings also show up as plain files with a size. Copying should extract only the chosen item and its contents, relative to its parent folder. Listings should show folders as folders.

In copyItem I turn src into an archive path and then walk every header. For each one I build the target as dest plus the full entry path. Nothing compares the entry against src, so the whole archive gets extracted. Even the wanted entry ends up nested under all its parent folders inside dest. The fix is to skip any entry that is neither src itself nor under src followed by "/". Then I strip the parent prefix: I compute cut as the index of the last '/' in src, or 0 when there is none, and use filePath.substring(cut). That keeps the leading slash in the remainder, which matters because dest is joined to it by plain concatenation. I filter with equals-or-startsWith(src + "/") rather than startsWith(src) alone, so a sibling like "ab" does not match when copying "a".

The filter runs before the existing ".." check. Since it calls filePath.equals, a null filePath would now throw before that check, so entryPath probably never returns null; that is worth confirming. In the directory helper, a failed mkdir on a folder that still does not exist should stop the walk rather than carry on. In the listing, I create the item with header.isDirectory() and set a size only for files. Tests should cover copying a nested folder, where only its subtree lands under dest with the same relative layout, and copying a top-level file. They should also check that sibling names sharing a prefix are excluded.